The GlobalState field and accessor for the alarm evaluator still use the name "bgRecordAssistant", but the object is an AlarmEvaluator. The mismatch misleads anyone reading the alarm and mute code. The accessor and field should be named after what they hold, and every caller should follow.

GlobalState holds a public AlarmEvaluator field named bgRecordAssistant. It has a lazy getter, getBgRecordAssistant(), that builds it from context on first use. Callers such as BloodGlucoseManager (evaluateAlarm) and WarningDialogActivity (the severe-low, low and high alarm interval setters) reach it through that getter. The name does not match what it holds, so code that plainly computes and mutes alarms reads as if it touched BG records. I am renaming both the field and the getter to alarmEvaluator and getAlarmEvaluator(), and keeping the lazy-init logic exactly as it is. I am not adding a deprecated alias, because it would keep the confusing name alive.

GlobalState is Serializable, so renaming the field probably changes how any persisted form deserializes. That needs a look. Direct field reads elsewhere also need checking, since the Javadoc warns the field can be null before the getter runs. Every caller has to move to the new name, or compilation fails. A test should confirm that getAlarmEvaluator() returns the same non-null instance on repeated calls.